The shared UI helper class (press-scale and entrance modifiers, status label/color lookup, bottom sheet, action button) exposes and uses several types under unclear names where standard Compose and Kotlin types belong. The status lookups return a pair type with unnamed fields, and the press-scale modifier takes an interaction source of an unnamed type. Kotlin callers therefore cannot pass ordinary Compose values or read results naturally. I want these helpers' signatures and internals to use the standard Compose and Kotlin types, with behaviour unchanged, so other screens and composables can call them directly.

Right now `operationStatusColors` and `orderStatusColors` return `sc.j_2`. The action button builds its container and content colors as `sc.j_2` and reads them back through fields `f` and `g`. `pressScaleModifier` takes a `p1.k_2` interaction source, and the button remembers a `new p1.k_2()`. The bottom sheet and button shapes are typed `y1.d_2`. The entrance and exit transitions are `z0_2` and `a1_2`. Haptics are consumed as `x3.a_2` from `j4.i1_2.l`. All of these are clearly standard things: a pair, a mutable interaction source, a rounded corner shape, enter and exit transitions, haptic feedback and its composition local. Their current names say nothing, and code written against the real Compose API cannot hand values to these helpers without casts.

I am going to retype each of these to the real type: `kotlin.Pair`, `MutableInteractionSource`, `RoundedCornerShape`, `EnterTransition`, `ExitTransition` and `HapticFeedback`. The haptics local is read via `CompositionLocalsKt.getLocalHapticFeedback()`. The remembered interaction source is created with `InteractionSourceKt.MutableInteractionSource()`. Reads of the pair become `getFirst()` and `getSecond()`. The logic itself stays as it is. That covers the root-locale uppercasing, the neutral fallback color, the 0.97/0.96 press scale chosen by bit 2 of the defaults mask, the 22/22/0 top-corner sheet shape, the four style ordinals, and the throw for anything outside 0 to 3.

I could leave the signatures alone and add Kotlin-friendly wrappers beside them, but that would keep two names for the same value and leave the remaining casts in place. Retyping the existing methods fixes it at the source. The helpers that produce these values (`y1.e_2.a`/`b`, and the `u0_2.e`/`g` chains combined with `plus`) still need checking, to confirm they really return `RoundedCornerShape`, `EnterTransition` and `ExitTransition`. If any of them is declared with a different type, the assignment will not compile and that helper needs retyping too.

The composer slot order needs care. The enter and exit lambdas each stay in their own remembered slot, and the interaction source stays in a single slot guarded by the empty-key check. Only the construction call changes, not the number or order of `rememberedValue`/`updateRememberedValue` pairs, so later slots do not shift. The cast on the remembered value changes to `MutableInteractionSource`, which is safe only if nothing else ever stores a different object in that slot.

Callers elsewhere have to follow. Anything that reads the result of the two status lookups through `.f`/`.g`, or declares it as `sc.j_2`, probably has to switch to `Pair` and its getters. Anything that calls `pressScaleModifier` has to pass a `MutableInteractionSource`. Other screens are being moved to standard Compose types in the same sweep, so I will check each call site as it compiles instead of assuming they line up.

A test should confirm that both status lookups map each known status to its label and color regardless of case, and that null or unknown input falls back to the unknown label with `neutral`. It should also check that each button style ordinal gives the expected container and content colors through `getFirst`/`getSecond`, that an out-of-range ordinal still throws, and that the press scale still honours the defaults bit. A compile check of the callers in other files is the main guard that the new signatures fit.